Several small accessor and wrapper methods in the Intravue class store a result in a local variable only to return it on the next line. Examples are getScanrangeList, the addIfRec/addDevRec/addPortRec wrappers, the IpG and Mac lookups, and findChildLinks in DesclinkTable. Static analysis flags this pattern, and it adds noise to otherwise one-line delegations. I want these methods to return the value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now each of these methods computes a value, assigns it to a local such as list, descidInt, ipg, mac or children, and returns that local on the next line. The local is never read again, never checked, and never logged. It only restates the call, which is why the linter complains. getScanrangeList returns whatever scanrange.networkidIdx.get yields, including null for an unknown network. The add*Rec wrappers hand back the Integer from ifdesc, devicedesc or portdesc. The IpG lookup returns IpG.createIpG after its earlier null check on ip. The Mac lookup builds a new Mac from row.macaddress inside a try block. findChildLinks in DesclinkTable returns parentIdx.get.

I'll fold each temporary into the return statement and leave everything else alone. Evaluation order and exception behaviour stay identical. new Mac still runs inside the same try, so a bad row.macaddress is still caught by the existing catch. Null results still pass straight through. I'm not going to add null-to-empty conversions or defensive copies here, even though returning the index's internal list is debatable. That would be a behaviour change for callers and belongs in its own piece of work. No callers need updating, because the signatures don't change. Existing tests should keep passing as they are. If coverage is thin, a test could check that getScanrangeList and findChildLinks still return null for an unknown key and the indexed list otherwise, and that the Mac lookup still returns null when construction throws.